The phone-number login screen does not work. Every step it offers (showing the default country, picking another country, requesting a verification code, the resend countdown, logging in, and showing errors or moving to the home screen) is declared on the phone login presenter without any Java body. So nothing happens, or the app fails, when the user taps a button. Phone login should work end to end in plain Java. It should check the input, give clear feedback for a bad phone number or an empty code, show a resend countdown, and clean up when the screen closes.

Right now every behaviour method in PhoneLoginPresenter2 is declared `native` and has no body. That covers a(countryCode, phone), handleMessage, d, a(), e, onDestroy, c, f, b, g and a(requestCode, resultCode, data), plus onTick and onFinish in the inner timer. Unless something registers native code for them, calling any of them probably throws at runtime. The constructor already calls e(), so the screen may fail as soon as it opens. The single-letter names are unclear, so I'll work out each method's job from how the fields and the view are used.

I'll give each method a plain Java body that uses the fields the class already has: view, activity, phoneModel, countryCode, verifyCode, codeSent and countDownTimer. handleMessage needs message codes, so I'll add four constants for code sent, code failure, login success and login failure. The callback classes PhoneLoginPresenter2$1 and $2 probably post these to the handler with a Result as msg.obj. I still need to check that they use the same numbers, because the switch relies on it. The sibling presenters (LoginPresenter2, LoginPresenter, AccountConfirmPresenter) are getting the same treatment. I'll match their patterns: Toast for errors, CountryPickActivity.defaultCountry for the initial country, and REQUEST_COUNTRY with the "country_code"/"country_name" extras for the picker result. Login success dispatches ActionParams("action", "home") through ActionRouter, the same way LoginPresenter2 does.

Sending a code calls phoneModel.getValidateCode and starts the countdown straight away in f(). f() uses a 60000 ms CodeCountDownTimer that ticks every 1000 ms and shows "resend in 60" with the button disabled. The public entry a() first checks the phone with d(), which trims the input and accepts 5 to 15 digits. It then starts a request only when countDownTimer is null, so a second tap during the countdown does nothing. onTick shows (l + 999) / 1000 so the seconds round up and never show 0 while time is left. onFinish and g() cancel and clear the timer and restore the "get code" label with the button enabled. b() validates the phone, then rejects an empty code, and only then calls c(), which stores the trimmed code and calls phoneModel.login.

In handleMessage, a code-send failure has to re-enable the resend button, so it calls g() and falls through into the login-failure case to toast the error text. I'll mark that fall-through with a comment so nobody "fixes" it. A successful send sets codeSent and toasts the trimmed phone number. Anything else goes to super.handleMessage.

onDestroy calls g() to cancel the timer. The inner timer is non-static and holds the presenter, so a running timer would otherwise keep ticking against a dead activity. It then calls phoneModel.onDestroy() and super.onDestroy(). g() still writes to the view at that point, which I expect to be harmless, but it's worth a look. I also need the string resources login_code_sent, login_phone_invalid, login_code_empty, login_resend_in and login_get_code to exist in the stencil R, or the module won't compile. login_resend_in and login_code_sent take one format argument each.

Tests should pin down the following:
- d() at its bounds: 4 digits fail, 5 and 15 pass, 16 fail, non-digits fail, surrounding spaces are ignored.
- onTick's rounding: 59001 ms shows 60 and 1000 ms shows 1.
- A code failure re-enables the button as well as showing the error.
- a() doesn't send again while a countdown is running.
- An invalid phone or empty code never reaches phoneModel.
- onDestroy leaves countDownTimer null.
- An onActivityResult call with the wrong request code or a non-OK result leaves countryCode unchanged.